The bill payment screen for a nearby merchant is fragile when the computed price has not arrived yet. Typing a deduction before the price is calculated, entering only "." as the order amount, or tapping buy before the price comes back can crash it. These should be handled gracefully: an invalid amount shows the "请输入正确订单金额" message, and buying waits until a price exists.

In BusinessCheckActivity, the amount checks call Double.valueOf on the raw text of edit_1 and edit_2. This happens both when the price is requested and in showPay. A lone "." has non-zero length, so it reaches Double.valueOf and throws instead of falling through to the else branch. That branch probably shows the wrong-amount toast. I'll route these parses through a small helper that treats unparseable text as 0, so "." behaves like zero and takes the existing rejection path. I prefer this to extra length or regex checks at each call site, because the existing "> 0" comparisons already express the rule. Separately, setMoney reads billComputeBean when the deduction field changes, and showPay formats payMoney. Both are probably null until the price request returns. Both methods should simply return early in that case. setMoney presumably runs again once the bean arrives, but I still need to confirm that.

The test should pin down each path. Entering a deduction first leaves txt_1 at "￥0.00". Typing "." shows the toast, and buy shows it again with no dialog. With the network off, an amount of 100 leaves buy without a dialog. Once the network is back and billComputeBean is set, buy opens the dialog titled "请支付￥100".